The note pad editor's test suite covers fret entry, undo and redo, duration and beat keys, selections, copy and paste, the popups and the bar key. It has no coverage for the keyboard buttons that duplicate the beat under the cursor and remove it. Without such a test, a regression in either key could go unnoticed. Examples would be a duplicate that loses its notes, a removal that takes the wrong beat, or a removal that undo cannot bring back. A test is wanted that pins down all three behaviours.

I'm only adding a test here; the editor code stays as it is. The existing tests in NotePadEditorTest already build a NotePadActivity through Robolectric with createNotePad(), wait for the score with waitForScore, tap keyboard views, and call onOptionsItemSelected with a RoboMenuItem for R.id.undo_item_menu followed by idle(). I reuse that pattern rather than driving the score model directly, because the point is to check what the on-screen keys do, cursor handling included.

The scenario starts by tapping nkbFret3. That leaves two beats in the first voice, the fretted beat and a trailing empty one, so the cursor probably sits on the fretted beat afterwards. I still need to confirm that. Tapping nkbDuplicateBeat should give three beats, with fret 3 at index 0 and index 1, and the last beat still empty. That ordering shows the copy goes next to the original and carries its notes. Then nkbRemoveBeat should bring the count back to two with fret 3 still in the first beat. Where the cursor ends up after duplication decides which beat gets removed. Checking the first beat's fret guards against the fretted content being lost altogether, even if which of the two copies went is left open.

Finally, undo has to restore three beats. That proves removal goes through the undo history like the other beat keys. I also update the class Javadoc, which lists the behaviours this class covers, to mention duplication and deletion.